The header labels styled by `setHeaderStyle` do not get the list-separator look. The code passes an attribute ID to `setTextAppearance`, and that method expects a style resource, so the platform styling probably never applies. Headers should pick up the theme's list-separator appearance as intended.

Today `setHeaderStyle` calls `setTextAppearance(context, android.R.attr.listSeparatorTextViewStyle)`. That is an attribute ID, not a style resource ID, so the text appearance call is handed the wrong kind of identifier. The explicit size, colour and bold typeface set afterwards still work, which is probably why the fault went unnoticed. The same mix-up appears elsewhere with `textAppearanceMedium` and `textAppearanceSmall`. Those have direct style equivalents in `android.R.style`, and I am switching them over in the other files.

The list separator has no fixed public style constant to swap in. Its real style comes from the current theme. So I resolve the attribute through `getTheme().resolveAttribute` into a `TypedValue` and pass its `resourceId` along. This respects whatever theme the activity uses. One edge case: if the theme does not define the attribute, `resourceId` stays 0. That still needs a look, though the explicit size, colour and typeface that follow still apply. A test should check that a styled header gets the theme's separator appearance, along with the 12sp size, the set colour and bold text.